The settings logout flow in SettingsDelegate2 no longer builds, because the LoadState states are now exposed as shared singleton instances instead of being usable directly as values. Logout should still report loading, completion and failure exactly as it does today.

Right now observeLogoutResult emits LoadState.LoadingState, LoadState.CompletedState and LoadState.FailedState as though each were a Kotlin object. The state types are probably now plain classes that each expose one shared instance, so naming the type no longer gives a value. I plan to emit each state's shared INSTANCE. I won't construct fresh objects instead. Collectors probably compare states by identity or equality against that same instance, and new objects would quietly break those checks.

The flow itself stays the same. LoadingState comes first. On success, firebaseReporter.clearUserId and analyticsTracker.createEventId run before CompletedState. On failure, the exception from the Result leads to FailedState. Other places that use these states probably need the same update, and that still needs a look. A test should check two sequences, with each emitted value being the shared instance. On success the flow gives Loading then Completed, with both side effects done first. On failure it gives Loading then Failed, and neither side effect runs.